The Dagger subcomponent factories in app.di, SomethingWentWrongSubcomponentFactory4 among them, null-check their argument through f.d.m_2.b. From that name alone nobody can tell what the call does. Each factory should reject a null argument through a clearly named, standard non-null check. Readers should understand it at a glance, and the factories should not depend on an unclear helper.

Today, SomethingWentWrongSubcomponentFactory4.create passes the incoming SomethingWentWrong to f.d.m_2.b. It then builds SomethingWentWrongSubcomponentImpl5 from parentComponent and that dialog. The comment above the call says it rejects a null dialog, but the name f.d.m_2.b says nothing of the kind. I could write a local null check or use Objects.requireNonNull. Dagger's own generated factories, though, use dagger.internal.Preconditions.checkNotNull for exactly this purpose. Using it keeps these hand-maintained factories consistent with the rest of the Dagger code and adds no new helper. It throws on null, which is the behaviour the comment describes. I still need to confirm that f.d.m_2.b also throws on null, and not some other way, so that nothing changes for callers.

The same pattern repeats across many sibling factories: IapPopup, LoginFragment, VideoPlayerActivity, FullscreenLoading and others. Each needs the import and the replaced call. The IapPopupSubcomponentFactory comment names f.d.m_2.b explicitly, so it needs rewording too. Afterwards I should search for any remaining callers of f.d.m_2.b. A test should check that create(null) throws a NullPointerException and that a non-null argument still produces the subcomponent.